When a playlist load is cancelled from another thread while the builder is still working, the cancellation can be silently undone. The builder may then report the load as running, done or failed instead of cancelled. Once a load is cancelled it should stay cancelled, whatever point the build had reached. Callers and the UI need to be able to rely on seeing the cancellation.

Right now `PlaylistBuilder.add` checks the state and then writes `mode` as two separate steps. It does this for RUNNING at the start (`if (!isCancelled()) mode = RUNNING`), for ERROR after a failed `addFeed` (`!addFeed(...) && !isCancelled()`), and for DONE after `isRunning()`. `cancel()` writes `mode` from another thread without any coordination. If a cancel lands between a check and its write, the later write overwrites CANCELLED, and the builder finishes looking like a normal success or error. The DONE case is the most exposed, because `isRunning()` can be true just before a cancel arrives.

My fix makes `cancel()` synchronized and routes every non-cancel transition through one synchronized helper. That helper does the not-cancelled check and the write under the same lock. Sprinkling more `isCancelled()` checks would only move the window, and making `mode` volatile alone would not make check-then-write atomic. The outer `isRunning()` check stays as it is; it is now just an early exit. I still need to look at whether `mode` is volatile, because reads in the loop condition happen outside the lock. A test should cancel in the middle of a build and assert that the final state is CANCELLED and never DONE or ERROR.